The ui2 helper `resourceOptions`, which builds image-load options from a placeholder and an error drawable, is being retired. Several screens still call it, including the PK match dialog's avatar loading. Those calls need to move to the shared replacement so the old helper can be deleted without breaking the build or changing how avatars look.

In `RoomPkMatchDialog`, the avatar is loaded through `loadWithOptions` using `resourceOptions(R.drawable.empty_avatar_null_white, R.drawable.empty_avatar_null_white)`. That helper only wraps `ImageLoader.LoadOptions(placeholderRes, errorRes)`, and it is being deleted from the file that also holds `defaultAvatarOptions` and `blankOptions`. Once it is gone, the `ui2.resourceOptions` import no longer resolves. I plan to switch the import and the call to `ui2.imageOptions` and keep both drawable arguments exactly as they are. I still need to check that `imageOptions` takes the placeholder first and the error drawable second, and that it builds the same `LoadOptions`. If it does, the dialog looks the same.

I could keep `resourceOptions` as a deprecated alias, but that leaves two names for one thing, so I'll migrate every caller instead. The same swap applies to the seat helper, profile fragment, truth dialog, graffiti adapter and blind mode dialog. `BlindModeDialog` uses the fully qualified `ui2.resourceOptions(...)` form, so swapping only the import would miss it, and I should search the whole project for any remaining references.

To verify, the build should compile with no references left to the old helper. The PK match avatar should still show the white empty-avatar drawable both when the path is empty and when loading fails.